The device transmit classes report failures by creating a DeviceTransmitError from a bare integer such as 2, 3, 4 or 11. Nothing at the call site says what each number means, so a reader cannot tell a password rejection from a protocol error or a checksum mismatch without checking the error class. This also makes it easy to pass the wrong code by mistake. Every place that raises one of these errors should name the kind of error it reports. The numeric values delivered to callbacks must stay exactly as they are, so existing error handling keeps working.

Today the reader and writer classes raise errors inline with literals. In the data reader, an "E2" reply becomes DeviceTransmitError(3) and an "E1" reply becomes DeviceTransmitError(4). Parse failures, caught as NumberFormatException, become 2. The retry paths end in 2, 8, 7 or 11 once the retries run out. RequestConnection, ModeReader, StatusReader and ModeWriter follow the same pattern, and RequestConnection also uses 5 for an unavailable model and 6 for a device version above maxVersion. Each caller encodes the meaning of the number by itself.

The cause is plain: the error type is an int with no names attached, so the meaning lives only in the reader's memory. I want one named constant per code on DeviceTransmitError. Callers will then read as intent, for example TYPE_PASSWORD, TYPE_SOCKET_USED or TYPE_CHECKSUM, and the values will be defined in one place. I will define these constants in DeviceTransmitError unless some already exist. The mapping is fixed by the current literals: TYPE_PROTOCAL is 2, TYPE_PASSWORD 3, TYPE_SOCKET_USED 4, TYPE_MODEL 5, TYPE_VERSION 6, TYPE_READ_ADDRESS 7, TYPE_READ_LENGTH 8 and TYPE_CHECKSUM 11. The spelling of the protocol constant is unusual. I will keep it consistent across every caller, because any other code that refers to it has to match.

The code offers another option: turn the error type into an enum, or add static factory methods. An enum would change the constructor signature, and every consumer that switches on or compares the integer would break. So would anything that maps the code to a message or persists it. Named int constants keep the constructor and the values untouched. That makes this a pure readability change with no change in behaviour, which is the scope I want.

The edge cases here are about keeping behaviour exactly the same. Every replacement must resolve to the same integer it replaces, including in the nested try/catch blocks inside the value-parsing loops. ModeWriter currently reports an "E2" reply as 2, not 3 as the other classes do. Since this is a refactor that changes no values, it maps to TYPE_PROTOCAL. That difference probably deserves its own separate look. The null checks and isCanceled() guards around each callback stay as they are. RequestConnection keeps calling the callback without a null check, as its comment explains.

Beyond the classes above, I need to check the rest of the project for other literal uses of DeviceTransmitError(n). Other transmit classes or writers probably build errors the same way and should be converted too. Consumers that compare getType(), or whatever accessor exists, against raw numbers should also move to the constants, so both sides use the same names. I also need to check that no other numeric codes, such as 1, 9 or 10, are in use and left without a name. I will only add those if they actually appear.

A test should pin down the constant values themselves, each equal to its old literal, so a later edit cannot renumber them silently. For behaviour, feeding an "E2" reply, an "E1" reply, a malformed hex field and a checksum mismatch into DeviceDataReader.onDataArrived with a stub callback should give the error types 3, 4, 2 and 11. Equivalent checks on RequestConnection for the model and version paths should give 5 and 6.